The consent flags on the consents-changed state read the granted consents through an unclear single-letter call, `Pinch.a()`. They should read them through the Pinch SDK's named way of getting granted consents. That makes the analytics and survey flags reliable and readable, and it matches how the rest of the app asks.

Right now `PinchState.ChangedConsents` works out `hasAnalyticsConsent` and `hasSurveyConsent` by calling `Pinch.a()` and checking whether the result contains `Pinch.Consent.ANALYTICS` or `Pinch.Consent.SURVEYS`. The name `a` is unclear and says nothing about what it returns. The tests elsewhere already ask the SDK for `Pinch.getGrantedConsents()` and compare it to lists such as `listOf(Pinch.Consent.ANALYTICS)`. So the named accessor exists and gives back something that supports `contains`.

I'll keep the getters computed on each read rather than caching a value, so `toString` and any callers always see the current SDK state. The only swap is the accessor. Other places may still call `Pinch.a()`, and I need to look for them. Tests should pin down that granting analytics alone makes `hasAnalyticsConsent` true and `hasSurveyConsent` false, and that revoking every consent makes both false.